ActivityTask is hard to read and review. It passes raw integers where framework constants exist: the toast duration is given as 0, and a visibility change uses 8 with a comment explaining that 8 means gone. Some local names carry leftover numeric suffixes, such as repeatController2, and one branch copies the activity field into a local named activity1 for no reason. The same kind of clutter is being cleaned out of sibling task classes. The file should use the named Android constants and plain, consistent local names. Behaviour must not change at all.

ActivityTask is a Runnable that dispatches on a kind value. In case 2 it shows a toast by calling Toast.makeText with the duration written as the literal 0. In case 12 it hides progressOverlay with setVisibility(8), and a comment is needed to say that 8 is View.GONE. Case 5 names its local repeatController2 even though no first one exists in that case. Case 13 copies this.activity into a local called activity1 and then reads everything through it: the install id, requireAccessToken, the three api fetches, mainHandler, and the construction of ServerStatusUpdater. None of this is wrong, but the magic numbers and odd names make the code slower to read. The sibling classes ConnectTask, DeleteDeviceTask and LatencyLabelTask are getting the same tidy-up, so this file should match them.

For the literals, I will use Toast.LENGTH_SHORT and View.GONE. These are compile-time constants equal to the values in use now, 0 and 8, so the compiled behaviour does not change. Once the constant speaks for itself, the "8 is View.GONE" comment can go. Using View requires an import of android.view.View. Toast is already imported. The resource id 2131820897 in case 2 could also become a named resource reference, but I would have to confirm which string it points to, so I am leaving it alone for now.

For case 13, I could rename activity1 to something clearer, but the simplest fix is to drop the local and use the activity field directly, as the other cases already do. The field is not reassigned in this method, so reading it directly gives the same object. The existing comments about swallowed token errors, per-fetch failures and hadError being ORed across the fetches still describe the code correctly, so they stay. The no-token path still posts a ServerStatusUpdater with false and three nulls. In case 5, repeatController2 becomes repeatController. I need to check that no other repeatController is declared in the same switch scope. Case 5 has its own brace block, so the name is scoped there, but I will still check the surrounding cases before renaming.

Since nothing changes at runtime, a test should pin down the existing behaviour. Case 12 should leave progressOverlay with visibility GONE. Case 13 with no token should post an updater with no error and null data. Case 13 with a failing fetch should set hadError only for network errors. The project also has to compile with the new import.